The account history test still starts from the old accounts home screen. It builds that screen directly and clicks the first row of its account list, so it bypasses the way a signed-in user actually arrives. The other tests are moving to the dashboard that sign-in opens, and the home-screen helpers are going away. The history test should follow the same route: open the first account from the dashboard that sign-in lands on, and still check that its history loads by both the request path and the command path.

Today `AccountHistoryTest` extends `BankTestSupport.WithServer`. Its setup calls `signInAs` and sends a 40.00 transfer from 1001 to 1002. Then `openHistory` builds a `HomePageActivity` itself. It waits until `home_account_list`, a `LinearLayout`, has exactly two children, and clicks the first one. The sibling helper `SignedInUser.home` is being deleted, and P2P and sign-in tests are switching to `SignedInUser.dashboard`. This test has to move too, or it depends on a screen path the rest of the suite no longer uses.

I'll switch the base class to `BankTestSupport.SignsIn`, as `P2PTest` does, and rename the setup to `transferThenSignIn`. I keep `signInAs` first, since the transfer request probably needs that session. Once the transfer succeeds, I sign in through the real screens with `SignedInUser.dashboard("alice", "Password1")` and store the resulting `AccountDetailActivity` in a field. Doing the transfer before the dashboard opens means the dashboard's account fetch runs after the data has changed.

`openHistory` then reads `listAccountList`, a `RecyclerView`, from that dashboard and clicks its first child. I drop the explicit two-child wait because the dashboard helper already drives until the account container is answered. It returns either when that container's list is empty or when the list has children. Alice has accounts, so in practice the first child exists. The `HomePageActivity` import goes.

The test should still pin down three things. Clicking that row starts an `AccountDetailActivity`. It should do so with the epoxy feature flag both off and on. The history should show the transfer.